Several Robolectric tests repeat the same steps to open a form from the dashboard. Each opens the Forms quick menu, waits for the titled row and taps its Submit button. This should be one shared step, so each test stays short and any fix to the flow is made once.

Right now ClaimedRewardsTest.surveyGiftCardOpensTheWebClaim and SurveyPickersTest.pickedAnswersReachStandIn each run the same inline sequence. They open the "Forms" menu through Taps.menu to get an InteractionListFragment. They await a row in lvInteractions whose text matches the title, walk up the parents until the direct child of lvInteractions, then tap the submit string inside that row. The only difference between them is the title ("Safety check-in" or "Shift swap request"). If the list layout or the row-finding loop changes, both copies break together.

Taps already holds menu, showing and tap, so I'll put a helper there that takes the DashboardActivity and a title. Taps then needs imports for InteractionListFragment and StringResources. The test file drops its InteractionListFragment import, but it still needs View for welcome.btnStartInteraction, and StringResources probably still has other uses, so those stay. The helper must keep the await assertion, so a missing title still fails clearly. The tests themselves should behave exactly as before, with the welcome screen still showing next.